The product details screen's district dropdown no longer compiles. Its content class declares a supertype that Kotlin rejects, and its call to the shared TextFieldComponent uses parameter names the component does not accept. The dropdown should build again and show the district field with its placeholder, expand indicator, default style and full width.

AreaDropdownMenuBoxContent declares its supertype as the receiver form `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. As far as I know, Kotlin does not allow an extension function type as a supertype. I will switch it to the plain parameter form, `(ExposedDropdownMenuBoxScope) -> Unit`. Kotlin treats the two function types as assignable to each other, so passing an instance as the content lambda of ExposedDropdownMenuBox should still work. I still need to check that the invoke override uses the scope through its parameter, because implicit receiver calls would stop resolving.

The TextFieldComponent call uses label, trailingIcon, textFieldStyle, height and modifier. The component names these _placeholderText, _trailingIcon, styleType, _roundedCornerShape and _modifier, which matches the other call sites. The 28.dp value therefore becomes the corner radius rather than a height, and I should confirm that is the intent. A compile check plus a quick render of the expanded and collapsed district field is the main verification.